Our list item providers still subclass the multitype base type `f` and override a three-argument `onBindViewHolder` that receives the position. They should build against the library's `ItemViewBinder` API, which passes only holder and item. The goal is to compile against the current library without changing what each row displays or how clicks behave.

DraftProvider extends `f<DraftBrief, ViewHolder>` and overrides `onBindViewHolder(holder, brief, position)`. It binds the brief and re-sets the row's click listener on every bind, so a click reports the brief that holder currently shows. The base type `ItemViewBinder` declares `onBindViewHolder(holder, item)` with no position argument. That means the old override no longer matches anything. I switch the import and the superclass to `ItemViewBinder<DraftBrief, DraftProvider.ViewHolder>` and drop the position parameter.

Where a position is still needed, I ask the binder for it with `getPosition(holder)` at the top of the method. I keep a local named `position` so the rest of the body stays unchanged. I use this rather than the holder's adapter position, though `getPosition` just returns the holder's adapter position. The same edit applies to every other provider that extends `f`, including the ones that use raw types with Object casts. Those keep their casts and change the signature the same way. A test should bind a DraftBrief, click the row, and confirm the listener receives that brief. It should also confirm that rebinding the holder to another brief reports the new one.